The view binding classes implement an unclear internal interface, `com.raltevo.android.vhbuildertools.y8.a`, and look up children through `y8.b.a`. They should use the standard AndroidX view binding contract and lookup instead. That way other code can treat them as ordinary `ViewBinding`s, and the odd helper names stop spreading.

At present `PaymentBsContentTextBinding` declares that it implements `y8.a`. It finds its `tv_bs_content` child through `y8.b.a(root, id)`. It then checks for null before casting the root to ConstraintLayout, so a missing view gets reported first. The helper's behaviour matches `ViewBindings.findChildViewById` in `androidx.viewbinding`. I will switch both the interface and the lookup to those. I will not add a local wrapper or rename the old helper. The `getRoot` implementation probably already satisfies `ViewBinding`, but I still need to check its signature.

The same swap applies across the other binding classes: header, continue-shopping, login loading, promo chevron, inner category and text-only bottom sheet. I also need to confirm that the viewbinding dependency is declared and that every remaining user of `y8.a` and `y8.b` is migrated. A test should pin down that a found view still binds. It should also pin down that a missing id still fails with the id that was actually missing, and that the root-cast order is unchanged.